Several helpers in the utility class are harder to read than they should be. Local variables and parameters have opaque or Hungarian-style names, such as a single-letter boolean in the class-availability check, an "m"-prefixed local in the phone-number getter and a "p"-prefixed activity parameter in the soft-keyboard helper. One method spells out a fully qualified class name inline, and the URL-building helper stores its result in a throwaway local. I want these tidied so the code reads consistently, with no change at all to what any of these methods return or how they fail.

Right now `isClassAvailable` tracks its result in a boolean called `b`. It starts as true, becomes false when `Class.forName` throws `ClassNotFoundException`, and is then returned. `getPhoneNumber` names its `TelephonyManager` `mTelephonyMgr`, as if it were a field. `hideSoftInput` takes `pActivity` and wraps it in needless parentheses at the second use. The digest helper calls `java.security.MessageDigest.getInstance` fully qualified. The URL builder assigns `builder.build()` to `uri` and then returns `uri.toString()` after two blank lines. None of this is wrong. It is just noise.

I am only renaming and inlining. `b` becomes `available`, `mTelephonyMgr` becomes `tm`, `pActivity` becomes `activity` and loses the extra parentheses, and the URL helper returns `builder.build().toString()` directly. For the digest call I switch to the simple name `MessageDigest`. That only compiles if `java.security.MessageDigest` is imported. It probably is, because the method already declares a `messageDigest` variable and catches `NoSuchAlgorithmException`, but I still need to check the imports. I am not touching the logic. The SHA-256 default when `algorithm` is null or empty stays, and so does the try/catch in `hideSoftInput`, which swallows the null `getCurrentFocus()` case. Reworking either of those would be a separate change with visible effects. The `hideSoftInput` parameter rename is local to the method and does not affect callers.

Because behaviour must stay identical, tests should pin down the existing contract. `isClassAvailable` returns true for a loadable class and false for a missing one. The URL helper produces the same string for a given base and parameter map. The digest helper gives the same hex output with a null or empty algorithm as with an explicit "SHA-256". `hideSoftInput` does not throw when no view has focus.